The subtitle buffer and decoder classes in app.subtitle build on base types with unclear names (o0.e_2, o0.d_2, o0.b_2) and cryptic members like n(), o(), d, e and f. They should use the androidx.media3 decoder types instead, so the subtitle pipeline works with standard media3 decoders and the code is readable.

OffsetSubtitleSample extends o0.e_2 and passes 3 to its constructor, for reasons that are unclear. Its reset method n() zeroes the fields d and e, clears f, and drops the delegate. Its hand-back method o() returns the buffer to its owner: for ownerType 0 it calls l(this) on the t0.b_2 owner, and on the other path it calls n() and adds itself to the cues decoder's b pool. I am rebasing it on media3's DecoderOutputBuffer. Its members skippedOutputBufferCount, timeUs and shouldBeSkipped map onto d, e and f, and n() and o() become overrides of clear() and release(). The super(3) call goes away, probably because the new base has no such constructor argument; I still need to confirm nothing relied on that value.

The recycle path must call clear() now, not n(). The related types move in step: SeekableSubtitleSource extends Decoder, and PooledSubtitleBuffer extends DecoderInputBuffer. Callers that used the old short names still need a look. A test should check that clear() resets all three fields and the delegate, and that release() routes to the right owner for both ownerType values, returning a cleared buffer to the pool.